In ExampleGame, the friends-state latch is declared in the middle of the event handlers instead of with the other latches. Readers scanning the class miss it. All the latches should sit together in one field block, with no change in behaviour.

ExampleGame keeps its sync latches as fields: mStateSynced and mDlcSynced are together, but mFriendsStates is declared after the handler that counts down mStateSynced and before onDlcSynced. This is only a layout problem. Someone looking for the class's waiting points sees two latches and can miss the third. I'm moving its declaration next to the other two, keeping the same modifiers and the same initial count of 1.

Moving it changes nothing at runtime. Field initializers do run in textual order, but each latch is an independent new CountDownLatch with no cross-references, so reordering them has no effect. Its uses stay as they are. The surrounding work pulls the reflective flag polling into a shared TestSdk helper, and this cleanup fits with that. No new test is needed. The class should compile, and the existing runs that wait on the friends-state latch should behave exactly as before.